The hashCode of ActivityLeagueStatus is packed into a single deeply nested expression, which makes it hard to read, review, and extend when fields are added to equals. It should be rewritten readably while producing exactly the same hash values as it does today.

Today hashCode computes one nested expression. It folds tierLabel and rankText with a multiplier of 31 and null mapped to 0. It multiplies that by 31 and passes it through HashCombiner.combine along with xpText and 31. It adds subtitle's hash, multiplies by 31, and finally adds Long.hashCode(color). The comment above it asks that any field added to equals also be added here. That is hard to do safely when the whole thing sits in one tangle of parentheses. I want to split it into sequential assignments to fieldsHash, one step per field group, keeping the operation order identical.

I'm not changing the arithmetic, because callers may depend on stable hashes in hashed collections. A test should pin this down. It should compare hashCode for a few instances against values computed the old way. The cases should cover all-null strings, all-present strings, and mixed nulls. It should also confirm that equal instances still hash equally.